The permission-page code checks camera permission through a helper with an unclear name, `i_2` from `g0`, so readers can't tell what it does. It should use a recognisable name for the same check, so the permission logic reads clearly and matches related code being renamed alongside it.

PermissionPage checks camera permission in two places. One is inside a try block where a failed check leaves `par` false. The other is in the summary method, where the catch sets `par` to false. Both call `i_2.a(FrameworkApplication.getAppContext(), Manifest.permission.CAMERA)` and compare the result with PackageManager.PERMISSION_GRANTED. The name `i_2` says nothing about what it is, which makes the permission logic hard to follow. I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.a` in both places. The method name `a`, the arguments, the comparison and the exception handling all stay the same, so behaviour doesn't change.

The same rename is happening in ActivityClickListener's camera check, and related pager and activity types are getting readable names too. I'm not adding a wrapper method; a direct rename keeps the call sites aligned. The project has to resolve `ContextCompat.a` to the same class that `g0.i_2` pointed to, which still needs checking across the build. A compile, plus a check that a denied or throwing permission check still gives "not granted", covers it.